The community push screen does not line up with the current screen code. The activity card and the "发布" (publish) button get their click handlers by calling helper functions while the screen is being composed. The button is also passed arguments under old parameter names. Tapping the card should open the push dialog. Publishing should work as before, and nothing should run as a side effect of composition.

Right now the card's clickable receives the result of openActivityChooser(activity), and a comment warns that this call runs during composition and has to return the click handler. The publish button is built the same way, with publishClick(activity), and its enable state and handler go in as `enable` and `click`. The handler being a value produced at composition time is fragile. I will construct small action objects from the activity instead: one shows the push dialog and one performs the publish. The clickable and the button then receive callables that only do work when tapped. I also rename the button arguments to `enabled` and `onClick`. I should confirm that the shared button component actually uses those names.

The enable condition stays exactly the same: viewModel.clickEnable must be true and chooseActivityItem must be non-null. Related code now treats clickEnable and isRequesting on the view model as properties rather than setter or getter calls, so every caller probably needs a look. The clip-before-clickable ordering and its comment stay, minus the outdated sentence. A test should check three things. Composing the screen must trigger no dialog or request. Tapping the card must open the dialog. Publish must stay disabled when no ride is chosen or when clicks are disabled.